Across the save and text-editing listeners, toast durations are passed as the bare number 0, and in places colours are written as raw integers. Readers have to know or look up what these numbers mean. The code should state them by name so it reads clearly and is easier to maintain.

In SaveImageClickListener, each toast gets a literal 0 as its duration: the "Saving Failed" toast in the IllegalStateException handler, the "Please try again..." toast in the else branch, and the "Saving Failed" toast in the outer catch. Android defines 0 as Toast.LENGTH_SHORT, so I am replacing the number with that named constant. Behaviour stays the same. Only the intent becomes readable. The same pattern shows up in the other save listeners and tasks, so I am making the same change there. Where a comment only existed to explain that 0 means short, I am dropping it. In the text listeners, -16777216 becomes Color.BLACK.

I am not introducing a local constant or a helper for showing toasts. The framework already names these values, and a wrapper would widen the change for no gain. Because the values are identical, no test needs to change. Other files probably carry the same literal, and they still need a look.